The binding classes don't follow the naming the rest of the code expects. The auth and main base bindings should be named after their activity layouts, and their setters should describe what they actually receive. Today `setItem` and `setViewModel` take view or visibility state objects, not view models. Callers and generated-style code should line up with these names.

`AuthBindingImpl` extends the abstract `AuthBinding` and overrides `setItem`, which takes an `AuthenticationViewModel.ViewState`. It registers that state as observed field 0 and stores it in `mItem`. The main binding has the same mismatch. `MainBinding.setViewModel` actually takes a `MainViewModel.VisibilityState`, and the comment on `mViewModel` already has to warn about this. I'm renaming the bases to `ActivityAuthenticationBinding` and `ActivityMainBinding`. The setters become `setLoginForm` and `setUiState`, so each name says what it carries. The bodies stay as they are.

In this file only the superclass name and the overridden method name change. The constructor arguments and `mItem` are untouched. The comments in the base classes that mention these setters need updating too, and so does `ActivityMainBindingImpl.setVariable`, which dispatches id 56 to the setter. Any activity that calls the old setters probably needs a look as well. A test should check that each setter still updates the bound views, and that `setVariable` with the known id still reaches the renamed setter.